The spec tests in the shop-opening suite have private helpers for ticking a spec option box and for filling a combination row's price and stock. The new shop-owner test that publishes goods with required attributes and two specs needs those same steps. Make them shareable from the shared test-server utility so neither suite keeps its own copy.

Today the shop-opening test class holds two private static helpers. One walks a ViewGroup's children, finds the CheckBox whose text equals the wanted value, checks it, and throws an AssertionError saying "not offered" if none matches. The other takes a LinearLayout of price rows and a row index, then sets the row's second and third children, which are the price and stock inputs. The shop-owner test now has a goods-publishing case with two specs, and it has to do the same clicks on the spec screen. Copying the helpers there would mean two versions to keep in sync.

TestServer is already the shared helper class. It has waitFor and the picture-clip helper, so I'm moving both methods there as public static, with the same bodies, and importing CheckBox and LinearLayout. The old private copies come out of the shop-opening test, and its calls become TestServer.check and TestServer.price. That file may still import CheckBox for other uses, so that needs a look. Behaviour must not change: the existing spec test should still pass unchanged, including its check that a minimum price is enforced.